The image-loading calls across the Compose screens go through three identifiers whose names say nothing: k63a0a5d0 for the options object, b40d214f7 for the composable that draws a remote or resource image, and xd05e7d78 for the component builder. That includes the transaction detail and empty-transactions views in the cash card screen. Anyone reading or changing these screens has to look up what each name means. The image API should be used under its readable names everywhere, with no change to what any screen draws.

Right now CardDetailMove draws the send icon through b40d214f7. It passes a 48.dp size, an empty xd05e7d78 block as the component, k63a0a5d0 with ContentScale.Fit as the options, and an empty failure slot. That call only runs when the decrypted cargo string matches, ignoring case. WithOutMovement draws the empty-transactions image the same way, at full width and 200.dp tall, with ContentScale.Crop. The behaviour is fine. The problem is that the names hide what the calls do.

I'll import the package members under their readable names, ImageOptions, CoilImage and rememberImageComponent, and point every call at them. I won't touch the arguments: same model strings, same modifiers, same content scales, same empty failure handlers. That is why I'm not wrapping the old names in local aliases or helper functions. A wrapper would leave the unclear names in place and add indirection for no benefit. The branch on the decrypted string stays exactly as it is, and so does the note that the color check repeats that comparison.

The same three imports appear in several other screens: the visit item, the list item and media card, the image dialog, the profiles pager, and the tracking steps. The tracking steps call the loader as an extension on iconOn. All of them have to move together, or those files will no longer compile once the library members carry the readable names. I should still look through the rest of the project for any leftover uses of the old names. There are no logic changes, so a successful build plus the existing screenshot or UI checks should show the same images, sizes and crop behaviour as before.